Two problems on the player screen. After I vote on a track, the vote buttons should stay disabled while that same track is playing, but the check compares the voted track against the song title, so it doesn't reliably match and voting can be re-enabled for a track already voted on. The comparison should use the track's identity instead. Also, pressing Back to close an overlaid screen removes it but leaves the player chrome and nav buttons in the wrong state. Closing the last overlay should restore the normal player view.

In `onTrackInfoChanged`, once the title is non-empty and differs from the current program's `placeholderTitle`, `isOwnStationPlaying` is set by comparing `activity.votedTrackId` with `track.title`. The field is named as an id, and the vote request is built from `track.id`, so comparing it to a display title is probably the wrong key. Two tracks could also share a title. I'll compare against `track.id`. The placeholder and empty-title guard stays as it is, so voting is still disabled for placeholder titles. If `track.id` is null, `equals` just returns false and voting stays enabled. `votedTrackId` itself is dereferenced exactly as before. I'll update the field Javadoc and the status-callback comment to name `votedTrackId` instead of the old title-based wording.

The back-press handler in the activity pops `playerScreen.screenStack` directly when the top controller isn't blocked. That skips the screen's own bookkeeping: resetting chrome visibility, hiding nav buttons when `panelState` is `DRAWER_MORE`, and the branch that runs once `screenStack.items` is empty. I'll have the activity call the screen's update method instead, probably `updateStack`, and have that method pop the stack itself before it checks for emptiness. That way closing the last overlay actually reaches the empty-stack branch. The alternative is to keep popping in the activity and then call the update. That spreads one operation across two classes and makes the ordering easy to get wrong. Any other caller of this method that already pops before calling it would now double-pop, so I need to check every call site.

Tests should cover voting and back navigation. For voting: after a vote, a track-info change carrying the same id keeps both vote buttons disabled, and a different id with an identical title enables them. For Back: with one unblocked screen on the stack, Back leaves the stack empty and runs the empty-stack visibility path. A blocked top screen stays on the stack.